The TextPainter method that fills a rectangle with a translucent ARGB colour is named fillPolygon2. That name says nothing about what it does, and it confuses anyone reading the intro fades or the effect overlays. Rename it so callers can tell it blends a coloured rectangle over the scene.

Today TextPainter.fillPolygon2 takes an int colour and a Rect2. It builds the four corner x and y arrays from the rect and hands them to DirectGraphics. The comment there notes that DirectGraphics takes an ARGB colour, so the alpha byte applies. Every caller uses it for a translucent wash. IntroScene fades in with (127 - t) << 1 << 24 and fades out with (t - 635) << 1 << 24. TintEffect and TrailEffect paint full-screen overlays, and MessageOverlay darkens a band using -2147483648, which is 0x80000000. The polygon in the name is only how the method works inside, and the 2 suffix is unclear. I'm calling it fillTranslucentRect because callers care about the rectangle and the alpha blend.

This is a pure rename. The signature, the body and the colour expressions at the call sites stay as they are. Every caller has to move: IntroScene, TintEffect, TrailEffect, MessageOverlay and TextPainterTest. I should search for any other uses of the old name. The existing test, which fills blue and then blends 0x80FFFFFF into a small rect and checks that the pixel at 15,10 is opaque, should keep passing under the new name. It pins down that the alpha is blended and not written into the target.